The camera image check does not fit the common diagnostic step contract that the Bluetooth, SIM and storage steps are moving to. It still exposes `run` and a catch-all `accepts(Any)`, and it takes its own camera check model. Code that drives steps uniformly, including Java callers, cannot run it alongside the others. The camera check should be startable and resettable through the same `TestStep` interface, with its behaviour unchanged.

Today `CameraImageCheckService` implements `TestStep<CameraCheckModel, CameraCheckState>`. It starts through `run` and takes `accepts(msg: Any)`, while the other steps implement `execute(model)`, and the Bluetooth step a typed `accepts`. Its states are referenced as bare objects (`CameraCheckState.Idle`, `Loading`, `Success`). The sibling steps now reach their singleton states through an `INSTANCE` field, as with `UiState2` and `AttestationState`, so the camera states probably follow the same convention. I will retype the step on the camera diagnostic model, rename `run` to `execute` and type `accepts` on `CameraCheckState`. `accepts` still returns true for everything. I will switch every state reference to the `INSTANCE` form, while `Failure` is still built from the exception. I am keeping the class's own logic rather than wrapping it in an adapter, because an adapter would leave two contracts to maintain.

`startTest` launches only through `scope?.launch`, and `scope` is private and null by default. So unless something assigns it, the step sets `Loading` and then nothing runs. I will make `scope` a `@JvmField` so the owning code, Java included, can set it directly. Callers that used `run` or built the old model type still need a look. A test should pin down four things: `execute` returns true and moves the state to `Loading` and then to `Success` or `Failure`; `reset` clears the model and restores `Idle`; `accepts` returns true; and a null `scope` leaves the state at `Loading`.